The installed-theme provider doesn't line up with the objects it fills. When it reads a theme folder's resources.json, it writes to fields such as topBackground, optBgImage, normalKeyLabelColor, effectPosition and keyTransparency. The holder for those values uses different, shorter names, so the loader and the holder disagree.

The default RGB colour list is fetched from an unclear helper in an unrelated package, and the same call is repeated in several classes. The package-change receiver on Android 8+ should also be registered the way the rest of this theme area does it.

The provider should build and load themes with the same results as before.

In the method that parses a theme folder's resources.json, every key is copied onto a themeDownloader object. For most fields the Java names match the holder. A handful do not: top_bg, popup_bg, space_long_press_bg, opt_bg_img, normal_key_label_color, effect_pos and the five *Trans integers. The provider writes these as topBackground, popupBackground, spaceLongPressBackground, optBgImage, normalKeyLabelColor, effectPosition and keyTransparency and so on. The holder for the raw resources.json values names them after the JSON keys instead: topBg, popupBg, spaceLongPressBg, optBgImg, keyLabelColor, effectPos, keyTrans, topTrans, sparkleTrans, animationTrans and fallingTrans. I rename the assignments to the holder's names. The JSON keys and the getString, getInt and getDouble calls stay exactly as they are, so what is read from disk does not change.

I have to keep two objects apart here. InstalledThemeData, the decoded form with Drawables and ints, really does use the long names: topBackground, popupBackground, effectPosition, keyTransparency and the rest. The later code that fills installedThemeData, including the isEdited override block, is therefore correct and I leave it alone. Only the resources.json holder gets the short names.

The RGB fallback is the second problem. Four spots in this file, plus MyAppCustomSlot and CustomThemeManager, call com.squareup.kotlinpoet.b_2.p(context) to get the default colour list. It appears when the rgb array is missing or fails to parse, and as the starting value before the edit file is applied. That name says nothing about what it returns and sits in a package that has nothing to do with themes. I point every caller at one clearly named defaults function, app.util.RgbColors.defaults(context), which takes the same Context argument. It still needs a look to confirm it returns the same colours in the same order as the old helper and hands each caller a fresh list. Callers later store the list on a slot or on theme data, and one of them may mutate it. A shared instance would then leak edits between themes.

For API 26 and up, the PackageChangeReceiver registration moves from ApiCompat.registerReceiver to ApiCompat.registerAppGoReceiver. The older path that calls context2.registerReceiver directly is unchanged, and the filter keeps its "package" data scheme. I need to check that the new helper passes the same filter and applies whatever export flag these package broadcasts require. Otherwise installed theme APKs would stop triggering a refresh.

Edge cases stay as they were. The resources.json reads sit in one try, so the first missing key still stops the remaining assignments, and later fields keep their defaults. The same holds for the edit-file block, whose comment already describes that behaviour. The rgbColors array keeps its own inner catch, so a bad array falls back to the defaults without losing the other fields. Renaming fields does not reorder any of those reads.

A test should load a resources.json that has every key. It should assert that topBg, popupBg, spaceLongPressBg, optBgImg, keyLabelColor, effectPos and the five trans fields carry the file's values. A second case should drop or corrupt the rgb array and check that rgbColors equals the defaults list. It should also check that changing that list does not change the next default returned. A third should install or remove a theme package and confirm the receiver still fires on Android 8+.